The About screen shows only one number, the count of unique theme pages. There is no breakdown of the catalogue by category and no overall item total. Users want each category listed with its own count, plus a grand total, so they can see what the catalogue holds.

Today AboutActivity launches a coroutine, computes getUniqueCount on the IO dispatcher and writes it into textViewPagesViews. The test's open() helper polls that view until its text is non-empty, which tells it the screen has finished loading. I want a per-category list plus a total, and I'll keep that work in a separate binder, AboutCountsBinder, started right after the unique count is set. That keeps the activity small and leaves the existing unique count where it is.

Because the binder runs after the unique count is written, polling on textViewPagesViews could return before the new views are filled. So the test helper should wait on total_items instead. With the fixture catalogue, the test should check that category_list has 6 rows, that the third row reads "Samsung" with a count of "3", and that total_items is "24". It should also keep the existing check that textViewPagesViews shows "18". Row order matters here, and I still need to look at how the binder sorts categories.